The plugin deployment helper is cluttered with casts that do nothing. Several places cast the same value twice in a row to the same type: the byte payload read from the distributed config cache, the "data" array pulled out of the deserialized map, and the package bytes taken from the zip info array. They compile and behave correctly, but they are noise. They make readers wonder whether something subtle is going on, and they trip static analysis warnings. I want these spots reduced to a single necessary cast each, with no change in behaviour, as part of a wider cleanup of pointless casts across the codebase.

Right now, in the change listener, each of the three event branches (add, replace, delete of a custom plugin) gets the config cache region and reads the entry for the event id. The branches run on ADD_CUSTOM_PLUGIN, REPLACE_CUSTOM_PLUGIN and DELETE_CUSTOM_PLUGIN. Each one writes the cast as `(byte[])(byte[])distMap.get(eventId)`. The add and replace branches then deserialize a map and pull out "data" with `(Object[])(Object[])`. Further down, three methods unpack a zipinfo array and take element 2 with `(byte[])(byte[])zipinfo[2]`. The inner cast in each pair already produces the target type, so the outer one is an identity cast.

There is no bug behind this, only redundancy. The doubled cast looks like an artifact of some earlier mechanical rewrite, and it hides which cast actually matters. Here the one that matters is the single downcast from Object. `distMap.get` and `map.get("data")` return Object, and `zipinfo` is an Object array, so one cast is still required in every case. I keep exactly one and drop the duplicate. I don't remove the casts entirely. I also don't try to change the types of `DistributedObjectCache.get` or the deserialized map to make them generic, because that would spread well beyond this cleanup. Other files in the same sweep follow the same rule of removing only casts the compiler proves unnecessary. For example, they drop an `(Object)` hop before `(byte[])` and drop casts on already-typed generic `Map.Entry` and iterator results.

On edge cases: if a value isn't a byte array or Object array, both forms throw the same ClassCastException from the first cast. Null passes through either form unchanged. So the runtime behaviour, including the exception path into the existing catch blocks that log "Error occurred: ", stays identical. The delete branch keeps its `Map<String, String>` deserialization and `map.get("package")` as is. The trailing whitespace after the content assignments can stay; this isn't a formatting pass.

Nothing else in this file needs to change. Callers of the update and remove helpers see the same signatures. Related redundant casts in other classes are handled separately in the same sweep.

Since the bytecode is effectively the same, a test can't tell the difference directly. The useful checks are that the file compiles without redundant-cast warnings, and that the existing plugin add, replace and delete flows still work when given a serialized map with "data" or "package". A case where the cached value has the wrong type should still end up in the logged error path rather than escaping.